The bumper's centre coordinate fields are being renamed across the game. The projectile code that spawns an explosion when a shot hits a bumper still uses the old names. It must follow the rename so the build works and the explosion stays on the bumper.

When a projectile hits a visible bumper, the code releases that bumper, marks the projectile dead, and spawns an explosion. For the left bumper it also calls `releaseLeftBumper(false)`, and the right bumper gets the matching call. It then calls `GameWorld.onImpact()`. The explosion is placed at `bumpers[0].centerX/centerY` or `bumpers[1].centerX/centerY`. Those fields are being renamed to `posX` and `posY`, and the renderer already draws bumpers from `posX` and `posY`. So both branches here have to switch to the new names, or they stop compiling.

I could keep `centerX` and `centerY` as extra fields or accessors next to the new ones. That would mean two copies of the same position that can drift apart, so I'll use the new fields directly. The renderer comment still says bumpers are placed by their centre fields. That suggests the renamed fields still hold the centre, so the explosion point should not move, though I should confirm this in the bumper class. Both bumper branches need the same edit. A test should check that a shot hitting each bumper spawns the explosion at the same point where that bumper is drawn.